Building a view-progress media card from playback metadata crashes when the content has no category, even though the show-title logic already tolerates a missing category. Such content should still produce a card, with its category fields left empty rather than failing.

Right now the card builder reads playbackMetadata.content.category.id and .name directly, so a null category throws a NullPointerException partway through filling in the card. The existing comment even admits this, and it is inconsistent with getShowTitle, which already copes with a null category. The cause is simply the unguarded dereference. Category-less content is clearly expected upstream, so the card builder should accept it too.

I'll read content.category into a local Category once and only copy id and name when it is non-null, leaving categoryId and categoryName at their default null. That beats inventing placeholder values, which callers could mistake for a real category. Whatever consumes categoryId and categoryName probably needs a look to make sure it handles null. A test should build a card from movie and show metadata with a null category and check that no exception is thrown, the category fields are null, and the other fields, such as showTitle, assetType and imageUrl, are still set.